SelectPayAccountActivity's view binding, like its sibling bindings, calls helpers with unclear short names. These are the e.c.c_2 static helpers and the e.c.b click listener. It should use the standard Butter Knife helpers so the binding code is readable and consistent with the library's expected internals.

Right now the constructor looks up rvPayList through c_2.d and the confirm button through c_2.c. Both calls pass the source view, the resource id, a description string and, for the field, the RecyclerView class. The click handler is an anonymous b whose doClick calls target.selectConfirmClicked. The names are unclear. Going by the signatures, they appear to match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I swap the imports and the call sites one for one and keep every argument and the view7f0800a5 field exactly as they are, so the behaviour should not change.

I prefer this straight swap to wrapping or aliasing the short names, because these binding classes should read like the library's own pattern. The same swap applies to the other _ViewBinding classes, such as ReviewSuccessActivity, PayWaitReviewActivity and PayReviewFailActivity. After that I still need to check whether anything else imports e.c. A test should confirm that the binding finds rvPayList, that a click reaches selectConfirmClicked, and that a missing view still fails with the description string.